In MainActivity, the update prompt that appears when the version check reports is_update == 1 keeps its inflated pop_update layout in a local variable called pop_brand. That name looks copied from an unrelated brand popup and misleads anyone reading or maintaining the update flow. Rename the variable so it plainly describes the update popup's view. Behaviour, layout and the popup's settings must stay exactly as they are.

When is_update equals 1, the callback inflates R.layout.pop_update and passes it to ScaleScreenHelperFactory's loadViewGroup. It builds popWindow, a PopupWindow, from that view, then looks up tv_go, iv_finsh and recyclerView on it. The local holding the view is named pop_brand, but nothing here relates to a brand. The name is probably left over from popup code copied from elsewhere, and it hides what the view actually is.

I plan to rename it popView. It is short, it matches the existing popWindow field, and it reads clearly next to it. I considered a more specific name such as updatePopView, but the variable lives only inside this branch, so the extra words add little. I am leaving the other identifiers alone, including the misspelled iv_finsh, because that name mirrors a resource id; changing it would spread into the layout file and turn a local cleanup into a wider change. The XML resource names stay the same as well.

Every use of the variable sits within this one block: the inflate call, the loadViewGroup cast, the PopupWindow constructor and the three findViewById calls. All of them need the new name. Before finishing, I still need to check that no later line in the block, such as the showAtLocation call or the listeners, still refers to pop_brand; the compiler would catch any such reference anyway. No behaviour changes, so no new test is needed. A quick manual check that the update popup still opens, lists infoList and responds to tv_go and iv_finsh is enough.